Nothing tests the wallet's bound-card recharge or paying an unpaid order again with a bound card. The recharge path does not show the "支付成功" dialog that card payment shows, so the existing card-pay test helper cannot drive it. Both flows need test coverage.

Today `payWithCard` does the whole card payment in one go. It clicks `confirmButton`, fills `PAY_PWD` into the `QuickPayDialog`, and presses `payButton`. It waits for the dialog to finish and returns its result to the checkout. Then it waits for a latest alert dialog whose message is "支付成功" and clicks its negative button. A card recharge probably finishes the activity with a result and never shows that alert, so the helper would wait on the alert until `await` gives up. Adding a flag to `payWithCard` would blur what each caller expects. Instead I'll split the helper. The confirm-and-password part becomes its own static helper, and `payWithCard` calls it and then keeps its existing alert handling, so current callers behave as before.

The activity's `REQUEST_QUICK_PAY_DIALOG` handling re-reads `cardAction` from `extras` right before testing for "payAgain". That probably overwrites the value the activity already holds with whatever `extras` carries at that point. I want to drop that reassignment and check how the field is first set. The new test should show three things. A recharge finishes with `RESULT_PAY_SUCCESS` and status "SUCCESS". An order left unpaid after UnionPay is cancelled can be paid again through the alert path. The next wallet call's balance reflects the recharged 50.00.